In the burning list campaign child list, a row whose level is outside 1 to 6 shows whatever card image its recycled view last displayed. That gives a wrong card for that entry. Such rows should show no card image. The other burning list adapters have the same problem.

In the view holder's bind, the switch on stockItem.lastScoreLevelId sets imgCard to one of the credit drawables for cases 1 through 6. It has no default branch. RecyclerView reuses holders, so a row with any other level never touches imgCard and keeps the drawable from an earlier binding. The comment above the switch even says so. The fix is a default branch that calls setImageDrawable(null), plus a comment update so it describes clearing rather than keeping. I could have added a placeholder drawable instead. But no neutral card resource is evident, and an empty image matches the idea of "no level". BurningListAdapter (switch on minLevelId) and CustomerBurningListAdapter (switch on lastScoreLevelId) have the same gap and need the same branch.

For edge cases, levels 0, 7 and negative values all fall into default now. The text fields still show the raw level, since tvLevel is set separately. A test should bind a holder with level 6 and then rebind the same holder with an unmapped level, and assert that imgCard's drawable is null. It should also confirm that levels 1 to 6 still get their mapped drawable.